The account screen shows a user's points but not how active they have been. It should show how many questions the user has asked and how many answers they have given, using counts computed by the server, so people can see their contribution at a glance.

Right now `transferMovesPointsToTheOtherUser` signs up a giver, opens `AccountActivity`, and, before the transfer, checks only the points in `my_points` and the person type. Nothing checks an activity summary, so this test does not pin down any on-screen count of questions asked or answers given. The account screen needs to show both numbers. They should come from what the server reports, not from anything the client tallies locally, because the client has no complete history.

Before opening the account, I'll have the giver ask two questions and answer one of them. The asked and answered counts then differ, and a swapped field would be caught. The test asserts that the `questions_asked` and `answers_given` views are visible, not just present, and that their text reads "2 1". The layout, the activity binding and the account payload the server returns probably need the new fields too. The existing points and transfer assertions stay as they are.